The class that loads a vintage's reviews in the background is hard to read and does not match the rest of the app. Its local database lookup and its network call use types and methods with unclear names like `i20.i_2`, `z20.a0_2`, `.a()`, `.b()` and `.n()`. It also imports the result cache and database helper from packages that differ from the `app.cache` and `app.database` packages other classes use. The class should express the same behaviour through the ordinary query-builder and HTTP-response APIs, with package references consistent across the app. Loading, paging and saving should not change.

Today `findLocalReview` builds a query on the review DAO with an equality condition on `ReviewDao.Properties.Id` against the backend review's id, attaches it through `queryBuilder.a.a(...)`, and returns the single match via `n()`. In `doInBackground` the task makes a blocking call to `getReviewsForVintage` for one page of `LatestActivity.PAGE_SIZE` reviews at `activity.currentPage`. It checks success with `response.a()` and reads the list from `response.b`. It saves the whole page inside one transaction, so if a save throws, that page is rolled back. The logic is sound; the names hide it. I read `.a(value)` on a property as `eq`, the outer `.a(...)` as `where`, `n()` as `unique()`, the call's `b()` as `execute()`, and the response's `a()` and `b` as `isSuccessful()` and `body()`. I will map each one to its greenDAO or Retrofit name so the behaviour stays the same.

The sibling classes give the target shape. The wine-review refresh job, the vintage-review fetch job and the share task are moving to `retrofit2.Response`, greenDAO's `QueryBuilder` and `WhereCondition`, and `app.cache`/`app.database` imports. The share task even drops its own `ApiResponse` wrapper. So I should use the library types directly here, not keep or add a wrapper. The user id used when saving a review moves from `CoreApplication.getUserId()` to `getCurrentUserId()`, as in the siblings. I still need to confirm that method exists and returns the same id.

A few edge cases keep their current meaning. `unique()` returns null when no row matches, so the local_id carry-over is skipped. It probably throws if more than one row matches, just as `n()` would have. An unsuccessful response leaves the result null. Tests should pin down that `findLocalReview` finds a review by id or returns null, and that a successful page is saved in one transaction with local ids kept. They should also check that a failing save rolls back the whole page and that an unsuccessful response saves nothing.